The track-change emitter and its subtitle and audio mappers are still typed against ExoPlayer's `TracksInfo` and its track group info type. The rest of the player now works with `Tracks`. Subtitle tracks need to keep being emitted per period from the newer type, with no change in behaviour.

Today `emitSubtitleTracks` in `TrackChangeEmitter` takes a `periodId` and a list of `TracksInfo.TrackGroupInfo`. It hands that list to `subtitleTrackTranslator.translate`, then splits the result into side-loaded tracks (stored per source) and manifest tracks (stored per period). The translator and the audio mapper are being retyped to take `Tracks.Group`, with `MappedTrackInfo` from `MappingTrackSelector`. That leaves this file as a caller still on the old type.

So I swap the `TracksInfo` import for `com.google.android.exoplayer2.Tracks` and change the parameter type. I'm not adding adapters that convert between the two types; a straight type change keeps the call path simple.

One thing needs a look. I'm writing `Tracks.TrackGroupInfo`, but the Java implementers use `Tracks.Group`. I need to confirm which nested name `Tracks` really exposes, and that whatever calls `emitSubtitleTracks` passes matching groups. The filtering in the translators stays the same: subtitle groups are kept when `h == 3` and `f.f > 0`, audio groups when `h == 1` and `f.f > 0`. A test should feed a `Tracks` holding a mix of side-loaded and manifest subtitle groups. It should then check that each lands in the right per-source or per-period store, exactly as before.